The MSI bridge handlers still type messages as Message2, while the rest of the IM module now uses ImMessage. This covers the message result callback, the msgId collection for sendPersonOpposite, and the message parsed from a download request body. Because of this, the handlers don't line up with the code around them, and the codebase mixes two names for the same message type. The handlers should use ImMessage throughout and behave exactly as they do now.

ImMsiHandlers already imports ImMessage, but three places still depend on Message2. The first is onMessageResult's parameter, which is passed to JsonConverter.messageToJson. The second is the cast inside the loop that collects getMsgId values before sendPersonOpposite. The third is the local that holds the result of JsonConverter.jsonToMessage in the download path, before the instanceof MediaMessage check. Other classes, such as LocalSessionUpdateTask, MessageStatusUpdateTask, ReceiveMessagesTask and IMCommonAdapter, are moving their Message2 references to ImMessage in the same way. So the fix here is to retype these three spots and drop the Message2 import. I'm not adding an adapter or keeping both types, because a narrow rename keeps the change mechanical.

This only works if a few things hold, and I still need to confirm them. JsonConverter.messageToJson must accept an ImMessage, and jsonToMessage must return one or a subtype. MediaMessage has to be an ImMessage for the instanceof check to stay valid. The list handed in for sendPersonOpposite must really contain ImMessage instances, or the cast will throw. Callers of onMessageResult will now pass ImMessage, so any call site elsewhere that still passes a Message2 has to move too.

A test should check three things. onMessageResult should still emit the same "message" JSON. The download path with downloadType 0 should still reject a body that isn't a MediaMessage. The msgId list sent to sendPersonOpposite should be unchanged.